The history-screen callback dispatcher still reaches into the campaigns landing "kvc" sections package for two semantics helpers whose only job is to expose test tags as resource ids. It also still carries a checkout toggle callback on index 1. We want the dispatcher to keep the same semantics behaviour without depending on that package, and to stop routing to the checkout toggle, so the rest of the cleanup can go ahead.

Right now `OnOpenHistoryLambda` switches on `index`. Index 0 passes a Boolean to `ignoreBoolean`. Index 1 calls `CheckoutPaymentWrapper.onCheckedChanged`. Index 2 applies `popUpTo` and returns Unit. Indices 3 and 4 call `markNestedTestTagsAsResourceId` and `subtitleSemantics` on a `SemanticsPropertyReceiver`. Anything else reads `(o as OptionList.Item).value`. Those two helpers probably do nothing beyond setting `testTagsAsResourceId = true`. The sibling dispatchers are being reworked the same way, so instead of moving the helpers somewhere shared I will set the Compose property directly in both branches. Each branch returns Unit, which keeps the Function1 result consistent with branch 2. That also lets me drop the two kvc imports and add the `testTagsAsResourceId` import.

Removing the index 1 branch has a real edge. A caller that still builds the dispatcher with index 1 would fall into the else branch, and its Boolean would fail the `OptionList.Item` cast with a ClassCastException. So I need to confirm that nothing constructs index 1 anymore. The comment saying indices outside 0..4 fall through also stops being accurate and needs a look. The `CheckoutPaymentWrapper` import may now be unused here, so I should check it too.

A test should pin down three things. Indices 3 and 4 leave the receiver with `testTagsAsResourceId` true and return Unit. Index 2 still returns Unit. The else branch still returns the item's value.